The skills passport data store factory decides between cached and cloud data by calling a database method named `isHidden`. That name implies a visibility flag, not a check for stored skills passport data, so readers misjudge the logic. The check should be named for what it actually answers.

Today `getDataStore(userId, noCache)` picks the database store only when `noCache` is false and `database.isHidden(userId)` returns true. Otherwise it picks the cloud store. Because of the short-circuit, `isHidden` is never called when `noCache` is true. The method's role here is to report whether skills passport data is already stored locally, but its name suggests a "hidden" state. The same problem affects several other `Database` methods: `isTagged`, `updateProgress` and `isPublished` also sit in front of cache-or-cloud decisions. I am renaming `isHidden` to a `has…` name in the interface, in its SQLite implementation and at every call site, alongside those others. I could add a new method and keep the old one, but that would leave the misleading name in use.

The selection logic, including the short-circuit, stays exactly the same, and the comment needs updating to match. The implementation probably counts stored rows; that still needs a look. A test should pin down that when `noCache` is true, the cloud store is returned without querying the database. When `noCache` is false, it should check that the database store is chosen only if the check returns true.